On devices with less than 3GB of total RAM, 3D templates still appear in the template lists. This happens both when the list is loaded from the local cache and when it is fetched from the server. These templates are heavy and likely to perform badly or fail on low-memory phones. They should be hidden on such devices. All other templates should still be filtered and configured as they are today.

There are two places that turn a list of TemplateGroup into what the user sees. The first reads the cached "templates/template_group_gp.json". The second parses the server response with JsonUtils.readFromString. Both walk the groups backwards, and within each group they walk templates backwards. A project that fails isCanUseByVersion() is removed from group.templates. Every other project that is not skipped by the earlier continue goes on to the config-based handling. Nothing in that loop looks at device memory, so "3dtemplate" entries get through on weak hardware. I want the same rule in both paths, or the cache and the network will disagree about what to show.

I'll compute the low-memory flag once before each loop instead of once per project. I'll use MemoryUtils.getTotalMemory() divided down to GB as a float and compare it with < 3. That makes exactly 3GB count as enough. I'll put the new check as an else-if right after the version check. That way a 3D template on a low-memory device is removed the same way an unusable-version template is, and it never reaches the config branch. Because the iteration runs backwards, removing by index j stays safe. I'm leaving empty groups alone, though existing code after the loop probably deals with them; that still needs a look.

A test should confirm three things. Below 3GB, 3D templates disappear from both the cached and fetched lists. At or above 3GB they stay. Non-3D templates are unaffected either way.